The reservation email gives the time in 12-hour form with no AM/PM marker, so a 7:30 pm booking is sent as "07:30" and reads as morning. The email should show an unambiguous 24-hour time. The reservation page check should also cover every layout, including layout 1.

When PageAppointmentActivity builds the email body, it formats reserveDate with "hh:mm". That pattern is the 12-hour clock with no marker, so evening bookings lose their half of the day. I could add an AM/PM marker with "hh:mm a", but that adds locale-dependent text to the mail. Switching to "HH:mm" gives a plain 24-hour time, and the date line next to it stays "dd MMMM yyyy". At the edges, midnight will show as 00 and noon as 12, both of which read correctly.

In AppointmentTest, the mail test books an evening slot, 05 March 2025. The expected body prefix should become "Time: 19:30", which is exactly the case the old format broke. The layout loop currently skips layout 1 when it checks for the "Reservation" title. I want that skip gone so every entry in LaunchTest.LAYOUTS is exercised. I still need to confirm that the page really builds and shows that title under layout 1.